The card actions class that toggles between the gear and tire panels calls setVisibility with bare integers, 4 and 0. Anyone reading it has to remember which number means hidden and which means shown, and that makes the expand/collapse logic easy to misread or get wrong. This is part of a wider readability pass that swaps magic numbers for framework constants. The wanted result is the same behaviour, written so the intent is obvious at a glance.

Today expandCarCard, collapseCarCard and the setup branch that reads a boolean from SettingsStore all pass 4 or 0 to setVisibility on gearPanel and tirePanel. Those values are View.INVISIBLE and View.VISIBLE, so the code works. It just hides which panel is being shown. The other classes in this pass have the same kind of problem: PipController, PipPresenter, PipWindowController and DualCardSinglePipDragLayout call ConstraintSet.connect with a literal 0 where ConstraintSet.PARENT_ID is meant, and those are moving to the named constant. This file is the visibility version of that same cleanup.

I'll swap each literal for View.INVISIBLE or View.VISIBLE. The values match, so behaviour doesn't change. I'm choosing INVISIBLE, not GONE, because 4 keeps the panel's space in the layout. Switching to GONE could shift the card's layout, which is beyond a readability change. I'll leave everything else as is, including the MarginLayoutParams(-1, -1) call and the StringDecoder and SettingsStore calls. The setup branch also has to stay consistent: when the setting is true, the tire panel shows. There's no new logic to test. An existing check that one panel is visible and the other invisible after setup and after each click should still pass without edits.